The recycler screen's binding exposes each view twice: the back button as both myButtonBack and backButton, and the title as both myTextViewAlbum and titleText. Callers cannot tell which name to use, and the duplicates make the class harder to follow. Each view should have a single name, using the names the media picker already uses.

Right now RecyclerBaseBinding declares myButtonBack and myTextViewAlbum as its @NonNull view fields. Separately, it declares backButton and titleText further down, under a comment naming them as the media picker's names for the same views. The constructor assigns the same two objects to both pairs of fields. So each view sits in two fields, and only the first pair is annotated. I will keep backButton and titleText as the only names, give them the @NonNull annotation, rename the constructor parameters to match, and delete the trailing duplicate block. I am not keeping the old names as deprecated aliases, because the aliases are exactly the duplication I want to remove. The settings, avatar and new-chat bindings are getting the same cleanup, so the naming stays consistent across screens. recycleView stays as it is.

Any caller still using myButtonBack or myTextViewAlbum will stop compiling. I still need to check every use and the concrete subclass that calls this constructor, and move them to the new names. A test should confirm that backButton and titleText are non-null after inflation and point to the layout's actual back button and title views.